When several field demonstrations are entered and then submitted together, they do not keep their own district, taluka, place, crop and product. Each uploaded report gets whatever was picked in the form's dropdowns at submit time, usually the choices for the last entry. A demonstration entered for Satara/Wai on Onion with Sai Shield can come back as Pune/Haveli on Grapes with Sai Root. Each demonstration in a batch should be sent and shown with exactly the choices made when it was added. The farmer name, contact and remark are already kept per entry.

In `Activity_Demonstration`, adding a demonstration writes a row to the local table. That row holds the farmer name, contact, period, quantity, stage and remark. Its `farmerdist`, `farmertal`, `place`, `crop` and `prodused` columns hold `Dist`, `Tal`, `Place`, `Crop` and `Product`. The submit path loops over the stored rows to build one JSON object each. Most fields come from the row, such as `fName`, `Number`, `Remark`, `qtyUsed` and `Stage`. The location and crop fields do not. `fdd_dis`, `fdd_taluka`, `fdd_place`, `fdd_crop` and `fdd_product_use` are filled from `sdistID`, `stalID`, `splaceID`, `scropID` and `sprodID`. These are activity fields that track the current dropdown selection, so every report in a batch carries the same five values, whatever the user picked last.

The fix is to make the stored row the single source of truth for those choices. When inserting, I store the selected IDs in the five columns, since the server expects IDs under the `fdd_*` keys. When uploading, I send the per-row values read back from the cursor. In that loop, `Dist`, `Tal`, `Place`, `Crop` and `prodUsed` are the values taken from each row. I still need to check that the cursor reading assigns those locals from the matching columns for every row.

I could instead keep sending the live IDs and clear the batch after every add, or block a second entry until submit. That would change how the screen works, because entering several demonstrations and submitting them together is the intended flow. Another option is to keep names in the table and map them back to IDs at upload. That means an extra lookup against lists that may since have been reloaded for another district. Storing the IDs at add time avoids that and matches what the server gets now for a single entry.

There are edge cases. Anything else that reads these five columns locally would now see IDs instead of names, so I need to check other readers, such as the "view all" list. That list's rows show name, contact and remark, so it is probably unaffected. Rows written before this change hold names in those columns and would upload names. That probably only matters for unsent data on devices being updated. After a successful submit, the next batch must still contain only the newly entered rows, and the existing test already covers that.

The test helper that fills the form always picked row 0 for district, taluka and place, crop row 3, and product row 1. That hid the bug, because every entry had identical picks. I am making `addDemo` take the five pick indexes, so two entries in one batch can differ. The first entry keeps 0, 0, 0, 3, 1 and the second uses 1, 1, 1, 4, 2. The call in the contact-validation test passes the old picks. I am also pulling the "click a detail row and read the dialog" steps into a helper, because it is now needed three times.

The test should pin down the behaviour the user sees. After the two-entry batch is submitted, I reopen the view screen and select the earlier submission, which is probably at index `last - 1` relative to the latest one. The detail list should show Dnyaneshwar Shinde at Wagholi and Balasaheb Pawar at Pachwad. The dialogs should read Pune, Haveli, Grapes, Sai Root, 2 ltr for the first entry and Satara, Wai, Onion, Sai Shield, 1 ltr for the second, both at Flowering. Before the fix, both rows would carry the second entry's picks.